Comparing two SyncSchedule objects gives wrong answers in two places. First, the XA and XD attributes are reported as different even when both schedules hold equal values, because distinct object instances with the same content are treated as a difference. Second, similarObject can report two objects as similar when their key values are both present but differ. Both are needed because comparison results feed difference reports, and false differences or missed differences make those reports untrustworthy. Equal values should compare equal, and differing keys should mark objects as not similar.

In compareAttribute_XA and compareAttribute_XD, once both sides are known to be present, the code tests getXA() and getXD() with != between the two originals. That compares references. Those getters probably return objects such as String or a boxed number, so two equal values held in separate instances are logged as "Diff 24" and added as a PrimitiveCompareResults entry. I want value equality, so I negate a call to equals on the left value with the right as its argument. The surrounding branches deal with the cases where one side is missing. Whether they guarantee the left value is non-null before equals runs depends on how left and right are computed, and I still need to check that.

In similarObject, when left and right are both non-null and equal, notSimilar becomes false. If they are not equal, nothing is assigned, so the outcome depends on whatever notSimilar held before. I still need to check that starting value; it is probably false, which would make mismatched keys look similar. Setting notSimilar to true in an else branch makes both results explicit and does not change the case where a side is null.

Tests should cover several cases. For XA and XD, use two schedules whose values are equal but are separate instances, and expect no nested result. Then use differing values and expect one nested result. For similarObject, use non-null keys that differ and expect the objects not to be similar, plus equal keys and expect them to be similar.